Several serializable DTOs, OnboardingAvatarResponse among them, build their nullable String child serializers by calling kotlinx's builtin nullable helper directly. Each of these classes repeats the same wrapping call. The nullable-serializer wrapping should go through one shared project entry point, so that every DTO gets nullable serializers the same way and any future adjustment happens in one place. Serialized output must not change.

In OnboardingAvatarResponse, childSerializers() returns four serializers. Index 0 is the plain StringSerializer.INSTANCE for agentAvatarStatus. The other three indices wrap that serializer with BuiltinSerializersKt.getNullable. The same call appears in McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto, ModelSelectionRequest and BffAutomationSchedule. I'm routing the wrap through ChatContentWriter.asNullableSerializer in each of these classes, and I'm dropping the BuiltinSerializersKt import wherever it becomes unused. BffAutomationSchedule is the exception: it still calls getNullable for two of its slots, so it keeps whatever import covers those calls.

The order of the serializer array has to stay aligned with the descriptor indices, and index 0 has to stay non-nullable. I'm only swapping the wrapper and keeping positions fixed. The helper probably just delegates to getNullable, but I should confirm that it returns an equivalent nullable serializer. A test should round-trip OnboardingAvatarResponse with the three nullable fields both null and set. It should check that the JSON is unchanged and that a missing or null agentAvatarStatus still fails.